LDAP error mapping sometimes picks the wrong error. If a message has no "data" marker, the detailed-code extraction works from a bogus index. Codes are also matched by suffix, so a short code can hit an unrelated constant. Each message should map to the correct error.

Right now extractDetailedCode takes msg.lastIndexOf("data") + 4 without checking whether "data" is there. When it is missing, lastIndexOf gives -1, so the start becomes 3 and the substring pulls out arbitrary characters as the code. I want an early return of "0" in that case, so the caller falls through to a defined code instead of garbage. Whether "0" actually resolves to a constant I still need to check against the enum values. The second problem is in findErrorCode. It matches with endsWith(code), so a code like "25" could match any key ending in those characters. The first constant in declaration order wins, which is often the wrong one.

I could try reordering constants so suffix matching happens to work, but that is fragile. Comparing for equality against "LDAP_ERROR_CODE_" + code matches exactly. That depends on every constant's message key following that prefix convention, which I should verify across the enum. Tests should cover a message without "data", a typical "data 52e," message, and a code that is a suffix of another constant's code.